Several classes guard against null by calling getClass() on a reference and throwing away the result. ClickActionListener does this for the free-style adapter and for the wallpaper picker activity. The intent is to fail fast on null, but the code reads like a pointless call and invites someone to delete it. ClickActionListener also reads the StoreTheme styleable through an odd R$styleable import instead of the usual R.styleable reference. I want these null checks to say plainly what they do, with behaviour unchanged, and the styleable lookup to use the normal resource reference.

In ClickActionListener, case 9 calls freeStyleSettingActivity.freeStyleAdapter.getClass() and discards the result. Case 11 does the same with wallpaperPickerActivity. The only effect is to throw a NullPointerException when the reference is null. Nothing in the code says that, so a reader sees dead code. A later cleanup could drop the line and quietly move the failure to a later, less obvious point. The same idiom shows up in ActivityDelegate, AttributeStrategy and SystemEventReceiver, so I want one consistent form across all of them, not a one-off fix.

I'll switch each of these to Objects.requireNonNull and add the java.util.Objects import wherever it is missing. It throws the same exception type on null and does nothing otherwise. It also names the intent, so the line no longer looks removable. I'm not adding an explicit if-null-throw block with a custom message. That is more code, and it changes the message text, which some caller or test might probably depend on.

Case 13 has a separate oddity: it imports com.welrovan.theme.R$styleable to get StoreTheme. I'll reference R.styleable.StoreTheme through the R class the file already uses for R.style.StoreDialogTheme and R.layout.layout_wallpaper_info, and drop the odd import. It still needs a check that this R really exposes a StoreTheme styleable. The fallback logic that follows stays as it is: StoreDialogTheme unless attribute index 2 holds a positive value, with read errors keeping the fallback.

For tests, I'd pin down three things. A click on case 9 with a null freeStyleAdapter still throws NullPointerException before any save or finish. A non-null adapter still saves only for view id 2131363188. Case 13 still resolves the dialog theme with the same fallback, which mainly confirms the styleable reference compiles and resolves.